The dark mode settings test boots MainActivity and leaves the app-wide night mode changed after it finishes. Later tests in the same class can then start in the dark theme and pass or fail depending on run order. The test should stay isolated and still check what users see: after the switch, the restarted settings screen is dark, and it stays dark with its preferences intact when recreated from saved state.

Right now darkModeSwitchRestartsInTheDarkThemeAndMainFollows clicks the dark mode preference, checks that the key is stored and the screen is finishing, and opens the next started activity. It then builds MainActivity, asserts AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES and idles the main looper. That default night mode is process-wide static state, and nothing in close() puts it back. It only closes AudiobookRoomDatabase and nulls the instance, so the setting probably carries over into later tests. Pulling in MainActivity also ties a settings test to the main screen's startup work.

I'll name the test darkModeSwitchRestartsInTheDarkTheme and drop MainActivity from it. I'll build the restarted SettingsActivity through Robolectric.buildActivity with the started intent and assert isLight is false. Then I'll call recreate() on the controller, which stands in for what happens when MainActivity applies the night mode app-wide. After that the test checks that the activity is still dark and that pref() still finds the dark mode key, so the preference fragment comes back from saved state. That is the user-visible promise. I'll also call the existing reset() helper from close() so shared state is cleared after every test; what exactly it clears still needs a look. The AppCompatDelegate import is no longer used, so it goes.